Error codes in the credits SDK screens are hard-coded as bare numbers. Examples are the 660001 shown in the toast when no config URL is cached, and the -1001 that sign-rule checks for a failed connection. These codes should come from one shared, named source, so their meaning is clear and they stay consistent across activities.

Today LoadingConfigUrlActivity reads the cached URL through CreditSpHelper.getConfigCacheUrl for the given urlDescType. If that URL is empty, it shows the credit_sdk_error_tip toast, formatted with String.valueOf(660001), and logs the URL type. The number has no name, so a reader cannot tell what it means. Another screen can also drift from it without anyone noticing. SignRuleActivity has the same problem with its literal -1001 for a connection error.

I want these values held as named constants in CreditConstant in the sdk package, which both activities can import. ERROR_SDK_NO_CONFIG_URL replaces 660001, and RESULT_NET_CONNECT_ERROR replaces -1001. I'll keep each constant's value identical to the literal it replaces, so the toast text and the branch still behave as before. Only the source of the number moves. It is still worth checking whether other places hard-code these same numbers. A test should assert that an empty cached URL still produces the error tip containing 660001.